The brand-logos hint dialog listener is bound to a holder object that is not what actually builds the hint buttons. The code that sets up those buttons holds the running level screen under a different reference, so the listener cannot be created from there as things stand. It should be creatable from that code and keep behaving exactly as it does today. Each paid hint must charge the same number of hints, save the new count and do the same thing. This matters because hints cost players progress, and the matching car-logo listener is being aligned the same way.

Today the listener switches on its action code and reaches the level activity through `owner.level`. Action 0 opens GetHints and action 1 dismisses `sessionHelper`, and neither charges anything. Actions 2 to 6 are paid and cost 1, 3, 4, 5 and 4 hints. Each first checks `hintCount` against its cost. It then deducts the cost, calls `addHintsUsed`, refreshes `hintView` and writes "hints" to `prefs` with apply() before acting. If the check fails it calls `showSkipConfirm` instead. Any other code calls `showHintConfirm` and then dismisses the dialog.

The problem is the owner type. The constructor takes a `BrandLogosHolder2`, but the object that creates these buttons is probably the level click listener, which keeps the level as `activity`. A holder that exposes `level` does not fit that call site. The car-logo listener with the same shape, `CarLogosClickListener5`, is moving from `CarLogosHolder` to its level click listener for the same reason. `HintButtonListener3` is also being realigned around the names its owner uses. So I want this class to follow the same pattern.

I plan to retype `owner` and the constructor parameter to the level click listener and read `owner.activity` wherever `owner.level` is read today. I could pass `PlayBrandLogosLevels_2` straight in instead, which would drop one level of indirection. But that changes the constructor's shape more than needed and breaks the symmetry with the car-logo listener. An adapter that turns the new owner back into the old holder would only add a class with no behaviour. Keeping an owner reference and only changing its type is the smallest step that fits the sibling.

The body must keep every ordering detail, since players can see them. Action 2 sets `currentSlot` to `firstRowSize`, selects that slot and places `hiddenSlots.get(0)`, so it still needs a non-empty list. Action 3 selects three slots with `advanceSlot(false)` between selections. It then resets `currentSlot` to `firstRowSize` before placing the first three hidden entries, so it needs at least three. Action 4 removes at most one matching entry from `slotPositions` per hidden value and keeps the shorter list. It hides letter buttons 1 to 21 for the values left and dismisses only after the hiding, unlike actions 2, 3 and 6. Action 5 calls `fillSlotsWithWord` before dismissing. Action 6 dismisses first and then opens OpenWikipedia with "link" and "title" taken from `wikiUrls` and `answers` at `levelIndex`.

Other code has to follow. Every place that builds this listener must pass the new owner, and I need to check that its `activity` field is a `PlayBrandLogosLevels_2`. The class must also reach the fields used here: `hintCount`, `hintView`, `prefs`, `sessionHelper`, `firstRowSize`, `currentSlot`, `hiddenSlots`, `slotPositions`, the 21 letter buttons, `wikiUrls`, `answers` and `levelIndex`. It must reach `advanceSlot` and `startActivity` too. After the switch `BrandLogosHolder2` may have no users left, and that still needs a look.

A test should drive each action code with `hintCount` at its cost and one below. At the cost it should check the new in-memory count, the value saved under "hints", the amount passed to `addHintsUsed` and the resulting action. One below, it should check that `showSkipConfirm` runs and nothing is charged. It should also pin down that action 0 starts GetHints without dismissing. It should check that action 6 passes the right extras and that an unknown code shows the hint confirm and then dismisses.